The contribution tests check adding, updating and deleting shops and events, but two paths users take have no coverage. In a category split into tabs, a shop added into a particular tab should be listed under that tab on the category's list screen. In the buy-and-sell list, posting through the floating button opens a web editor page; once that form is submitted, the editor should close and the new post should appear in the list's tab. Without tests for these, a regression in either flow goes unnoticed. Both should be covered end to end against the stub server.

The existing add-shop test picks a category, fills in the fields, registers the shop and then checks the detail screen. It never picks a tab, and it never looks at a tabbed list screen afterwards. The add screen has a second spinner, spinner_tab, whose items are CTab objects. I expect it to fill in only after a category is chosen, so the test has to select category 501, let the main looper idle, and then choose the entry whose getTabId is 5012. The shop's name gets a System.nanoTime suffix so that a leftover from an earlier run against the same stub cannot satisfy the check.

To check a tab, I need a small helper, tabShows. The list screen holds a ViewPager2 with the id pager, and each tab is a page in the pager's inner RecyclerView. The helper moves to the given position without smooth scrolling and asks for that position's view holder. The holder can be null until the page is built, so the helper returns false in that case and lives inside waitUntil, which keeps retrying. For the restaurants, the Korean tab is at position 1.

The editor flow is harder, because RegisterContentActivity shows a WebView and Robolectric does not run the page or its script. Rather than calling the editor's result path directly, which would skip the server's part, the test acts as the browser. It reads the last URL loaded into id_webview and escapes spaces as %20 so that URL parses. It fetches the same path from the stub on localhost at StubServer.DEFAULT_PORT, probably because the host in the loaded address is not what the test's JVM should reach. It then takes the form's hidden inputs and action from the page, posts a title and content along with those fields, and pulls the JSON out of the answer's "var message = {...};".

That JSON goes to the WebAppInterface registered as android_messageHandlers, the same entry point the page's script would call. After that the editor should be finishing. This keeps the stub's form handling, the message format and the app's handling of the message all under test.

Some timing details matter. The list's fab should be waited on until it is shown before it is clicked. The request is captured so that the editor's result code and intent can be fed back through receiveResult. The list should then reload, and the new title should appear in tab 1. Hidden values must be URL-encoded, since they may contain reserved characters. The regexes assume the stub writes its inputs and form tag in one exact shape. That is acceptable for a stub we control, but I should confirm that the stub's editor page and its answer page really use that markup. The helpers launcherAs, listOf, requestOf and indexOfCategory, and the seed's tab 5012 under category 501, also still need a look.

Each test should pin down its outcome as seen on screen. For the first, the named shop appears on the tabbed list under the chosen tab. For the second, the editor finishes after the message, and the posted title shows in the list's tab. A saved screenshot of the list is kept for review.